In the image viewer, tapping either share button when there are no saved images crashes the app. The current item's path is looked up in an empty list, so it throws instead of doing nothing. Both share buttons should quietly do nothing when there is nothing to share, so an empty gallery never brings the app down.

In ImageViewActivity, both appLinkShare and appLinkbtnShare have click listeners that call imagePaths.get(mViewPager.getCurrentItem()). They build a File from that path, turn it into a content URI with MyConstant.getImageContentUri, and pass it to MyConstant.shareWithOther. When imagePaths is empty, the pager's current item is probably 0, so get(0) throws an IndexOutOfBoundsException on the main thread and the activity dies. This probably happens when a user opens the viewer with no saved edits, or when the list comes back empty.

The smallest fix is to check imagePaths.isEmpty() in each listener and do nothing when it is true. I could hide or disable the buttons instead, but that means tracking when the list changes. A guard at the point of use covers every path into the click. It does not guard against a current index that is out of range for a non-empty list. That fits the case here, where the only index on an empty list is 0. A test should open the viewer with no images, click both share buttons, and confirm nothing crashes and no share intent starts.